The rewarded-ad event reports (rewarded, exhibit and click) in RewardAdHelper, and the matching ones in RewardAdEventListener, do not compile against the event reporter because of a map type mismatch. The rewarded-ad reporting code needs to build again, and the events must still report the same fields.

RewardAdHelper builds each event's parameters with a bare mutableMapOf mixing Int values ("is_ad" to 3) with String values ("sdk_ad_type", placement id and others). Kotlin infers the value type as the closest common supertype of those values, not Any. MutableMap is invariant in its value type, so that inferred map probably does not match the MutableMap<String, Any> that UnitedTechEventReporter.reportEvent takes, and the call fails to compile. RewardAdEventListener has the same pattern, including the one-line "AppAdLoad" map, so it gets the same fix.

I could widen reportEvent to accept Map<String, *> instead. That changes a shared reporter and possibly every other caller, so I'd rather state mutableMapOf<String, Any> at each call site and leave keys and values as they are. Every value now has to be non-null, so I still need to check the types of placementId and the other values further down each map. The tests should confirm that both files compile and that each event still carries the same keys and values.